The animated labels in the round info view do not resume from their current value in every case. "100%" and "42°C" always restart at 0, and "5°C" breaks the animation entirely. Temperature labels and full percentages should animate from their displayed number like "42%" does.

In `startAnimation` the start value is parsed from the label text. For a three-character label it takes the first two characters, which works for "42%". For "5°C" that gives "5°", and `Integer.parseInt` throws. The four-character branch never runs, because `!toParse.contains("")` is always false: every string contains the empty string. Even if it did run, `substring(0, 0)` yields an empty string that also cannot be parsed. So "100%" and "42°C" fall through and start at 0.

I'll keep the length-based shape rather than rewrite the parsing. The three-character case takes the first two characters, the four-character case takes the first three, and both strip the degree sign before parsing. "5°C" becomes 5, "42°C" becomes 42 and "100%" becomes 100. A label like "-5°C" would probably also parse, to -5. Longer labels still start at 0. Any other four-character text that isn't numeric after stripping would now throw, so I need to check what the callers actually pass. A test should cover "42%", "100%", "5°C" and "42°C", plus an unrelated length that starts at 0.